Several names in the icon-install screen misdescribe what they hold or do. Its click handler for the install button is named as if it removed ads, though it actually installs the selected icons or falls back to another path. The parameter of the bulk-install routine, a loaded Glide bitmap, a local install dialog and the binding() override's parameters also carry vague or wrong names. The same pass should tidy similar opaque names in the search view model, the child widget view model and the preview fragment. Anyone reading or changing this code is misled today. Behaviour must stay exactly as it is.

In the icon-install fragment, tvInstallIcon's listener calls a private method named clickRemoveAds. That method checks whether any entry in list has check set and, if so, calls clickInstallAll, with an else branch I still need to read. Nothing about ads happens there, so I'll rename it clickInstallIcon after the button it serves. In installMultipleShortcut the incoming list is called someList, while a local list shadows the field; appIcons tells a reader which one is the input. The value from Glide's asBitmap().submit().get() is called path even though it is a Bitmap, so it becomes bitmap. In the API 26+ branch the InstallDialog is held in showDialog, which reads like a boolean or an action; installDialog fits. The binding override's parameters are inflater and root, yet the first is a ViewGroup and the second a Boolean. viewGroup and attachToRoot describe them, and the body ignores both and inflates with layoutInflater.

I'm renaming rather than restructuring on purpose. The shadowing local list in installMultipleShortcut is tempting to rename too, but the comment there explains the shadowing is deliberate, so I leave it. Renaming an override's parameters only matters to named-argument callers; Kotlin warns when override parameter names differ from the supertype's. I still need to check FragmentBase's declaration and whether any caller uses named arguments. The private method and locals have no outside reach.

Other files get the same treatment. In SearchViewModel, sortDataSource holds a SearchDataSource, so it becomes searchDataSource; both getTheme and the switchMap in isEmpty must use the new name. In ChildWidgetViewModel, the lambda parameters ct and r become childContent and widgetItem, with every use inside getData and the later forEach updated, including the string templates that build "small$idx.png" and similar URLs. In FragmentPreviewTwo, someListFragment becomes listImageFragment at every add and clear. I'll have to make sure I catch every use, including ones further down those files. Any miss would fail to compile, not slip by silently.

Nothing observable should change, so tests should pin down current behaviour. Tapping the install button with at least one checked icon should still reach clickInstallAll. Bulk install should still skip entries without appIcon or without check. ChildWidgetViewModel.getData should still give the same URLs for given counts. isEmpty should still follow the newest search source. FragmentPreviewTwo should build the same preview order.